The PK box does not follow a PK after it has started. The server pushes changes to a PK's seats, scores and status, and pushes its final result, but the app ignores both. Open boxes should update live and show the outcome when the PK ends.

NotifyRegistry maps each notify id to the class its payload is parsed into. For PKs it knows only GAME_PK_START and GAME_PK_SUPPORT, so the pushes for a PK's changed state and for its end are not turned into objects. The manager that updates the box therefore never hears of them. The fix is to register two new ids, GAME_PK_STATUS and GAME_PK_OVER (100046 and 100047), in NotifyRegistry. The status push maps to the existing GameInfo model. The end push maps to PkResult, a subclass of GameInfo. I could map the end push to GameInfo as well, but a separate type lets subscribers tell a status change from the end of a PK by class alone.

I write both classes fully qualified, probably because these short names may clash with other classes already in this file. That still needs a look. Elsewhere, PKManager has to turn these pushes into EventPkStatus and EventPkOverStatus and stop its clock when the PK ends. A test should check that each of the two ids resolves to its class. It should also check that a PkResult payload is never treated as a plain status update.